The invoke method of MessageListHandler names its only parameter p1, and the kind-3 branch calls the attachment list mutableList. Neither name says what the value is, so a reader has to trace each branch to learn what it receives. The wanted outcome is a parameter name and local names that describe their contents, matching the naming used in the related handlers and builders. Behaviour for every kind stays exactly as it is. Only readability and consistency across these classes improve.

MessageListHandler.invoke switches on kind. Kind 0 casts p1 to an Int index and returns an item key, or falls back to the index itself. Kinds 1 and 2 remove a ChatItem or a PendingAttachment. Kind 3 looks up an attachment by id and writes back a copy with selected flipped. Any other kind casts p1 to an Int and maps the message at that index to a content-type string through getOrNull. The generic name p1 tells nothing here, because the same slot carries an Int, a ChatItem or a PendingAttachment depending on kind. I am giving it the neutral name argument, not a per-branch name, since each branch already casts it into a descriptive local such as index, chatItem or pendingAttachment.

In kind 3, mutableList describes the type and not the contents, so I am renaming it attachments to match viewModel.attachments. EffectHandler and ChatListBuilder get the same p1-to-argument rename. ApplyCountLambda and CollectFlowLambda2 rename count and flowId to index, since the value is a list position that is saved and scrolled to.

Nothing here changes logic. The id-based match, the copy write-back, the early break, and the index bounds check all stay the same. Existing tests for each kind should still pass untouched. They should pin down the key fallback for an out-of-range index, the removal semantics, the toggle on a known and an unknown id, and a null content type for an index outside the list.